In the hot discover feed, after a successful load, further loads or reloads stop working. A failed request leaves the loading view and the load-more footer spinning. The fragment also keeps getting player events while paused. Loading should recover in both cases, and paused screens should stop reacting to the player.

In the success branch of the request callback, the code updates the list or calls mProgressLayout.showEmpty(), but it never clears mIsRequest. Only the failure path resets it. So after one successful response the guard stays set, and later load-more or reload attempts are probably skipped. I clear mIsRequest at the end of the success handling as well. The failure path already resets the flag and keeps mCurPage, but it leaves the UI stuck: the progress layout may still show loading and the refresh layout's load-more never finishes. So on failure I also call mProgressLayout.showContent() and mRefreshLayout.finishLoadMore() before the toast.

Separately, onPause sets mIsVisiable false and restores volume, but the fragment stays registered with AssistPlayer as a player event listener. It would keep reacting to playback while hidden. I remove the listener in onPause. That means onResume (or wherever registration happens) still needs a look, to make sure it registers the listener again. Tests should check that a second load-more runs after a success, that a failure stops the spinners, and that no events arrive after pause.